During a call, any participant can send a data message like "mute:<identity>" or "kick:<identity>", and every client obeys it. So an ordinary attendee can mute or remove others. Moderation commands should only take effect when they come from the server or from the call's host or a moderator. Messages from anyone else should be ignored.

Today the RoomEvent.DataReceived branch in CallOverlayEventCollector decodes the payload as UTF-8 and acts on "mute:" or "kick:" prefixes. It never looks at who sent the message, so any peer's command is applied. To gate it, the collector needs the call's participant list with roles. The overlay already has that as `participants` of type GroupCallParticipantDto, so I'll pass it in as a State<List<GroupCallParticipantDto>>. In CallOverlay I'll wrap it with rememberUpdatedState. The collector is created once inside LaunchedEffect(room) and is not rebuilt when the list changes. Passing the plain list would freeze it at launch, and a later promotion to moderator would be missed. Keying the effect on participants instead would restart collection and drop events, which is why I'm not doing that.

The check reads event.participant?.identity?.value. A null sender means the message came from the server, and that stays trusted. Otherwise the sender must match some entry whose user.id equals the identity and whose role is "host" or "moderator". If not, I return early, before decoding. This assumes LiveKit identities equal user ids, which probably holds but still needs a look. If the participant list hasn't loaded yet, commands from real hosts get dropped. A test should cover four cases. Commands from the server are applied. Commands from a host or moderator are applied. Commands from a plain member are ignored. A role change after collection starts is respected.